If the user leaves the splash screen before its 3-second delay ends, the pending navigation still fires afterward and opens the next screen unexpectedly. It may also touch a destroyed activity. Once the splash activity is destroyed, no delayed navigation should happen.

When the "first_in" preference is set, SplashActivity posts a Runnable through an anonymous `new Handler()` with `postDelayed`, using SPLASH_DELAY_MILLIS, and the Runnable calls `toActivity()`. Nothing keeps a reference to that handler. onDestroy only stops location through MapLocationUtil, so the callback still runs after the activity is gone. The Runnable also holds the activity, so the activity probably stays in memory until the delay expires.

I'll keep the handler in a `splashHandler` field and call `removeCallbacksAndMessages(null)` on it in onDestroy. On the guide path the handler is never created, so the null check is required. I don't need to track the Runnable separately, because clearing everything on this private handler is enough. A test should finish the activity before the delay ends and check that `toActivity` never runs. It should also check that the guide branch still destroys cleanly.